When a user buys a coin pack but the app never reports that purchase to our backend (for example, it is killed right after the Play dialog closes), the purchase stays unconsumed on the device and the user does not receive their coins. When the shop screen is opened again, any such leftover purchase should be picked up and credited to the user's balance. We need test coverage that guarantees paid-for coins are not lost.

The existing purchase tests in this class go through `PurchaseActivity` from start to finish. They build the activity, wait with `idleUntil` until the coin label shows the credited amount, and then check `backendCoins()`. What none of them cover is a purchase that completed on the device while no part of our shop was listening. That is the case where a user has paid, Play still holds an unconsumed purchase, and the backend balance never changed. I want a test that pins down recovery when the shop comes back.

To reproduce it faithfully, I leave `PurchaseActivity` out of the buying step. I create a separate `BillingClient` with a no-op purchases listener and connect it. I query `coins_300` to get its `ProductDetails`, set `BillingClient.testPurchaseSku`, and launch the billing flow from a plain `Activity` host. The listener drops the result, so nothing reaches the backend. Another option is to start a purchase inside `PurchaseActivity` and somehow interrupt its backend call, but that depends on internals and is harder to make reliable. Using a separate client makes the "app never got there" step explicit.

The assertions check the state before and after. Right after the purchase, `backendCoins()` is still 50, which shows the purchase really was left unreported. Then I open the shop with `open(PurchaseActivity.createIntent(context), 4)` and wait until the backend reports 350, the starting 50 plus the pack's 300. I think the test could also confirm that the purchase is credited only once, since a resumed shop might re-process it. Whether the production resume path already handles the leftover purchase correctly still needs a look.